The boost service layer names things in several clashing ways. Some names describe behaviour poorly, such as a "get" that actually refetches, or a generic "supported" firmware check that is really a minimum-version test. Others are spelled inconsistently, such as the guest SSID field's casing. We want one clear, consistent naming scheme across the boost services, so that callers can tell what each call does without reading its body.

In the data sync service, masterIsHub comes from a static BoostStatusService lookup called getMasterBoosterType on the topology data, compared against MasterBoosterType.MODEM. The stored boost list is filtered through isSupportedFirmware(firmwareVersionDevice, 13229). That name hides the fact that it checks whether the firmware is at least that version, so I rename the call to isFirmwareAtLeast. The topology lookup inspects the data to infer a type, so detectMasterBoosterType describes it better than a getter does. The temp wifi config exposes guestSsid while the preference it feeds is guestNetworkSSID. I align it to guestSSID, which means the data class declaring that field has to change as well.

This is a rename-only sweep, and the behaviour must not move: same threshold, same filter conditions, same assignments. Other services change alongside this one. getStatusAllData and fetchAllData both become updateAllData, apTopology becomes topologyData, statusData becomes statusDataSubject, and the API helper becomes boostCall with a receiver lambda. Every caller and every mock in the tests needs updating, so I probably need to search the project for the old names. A test should confirm that the firmware filter still excludes versions below 13229 and that masterIsHub is true only for a modem root. It should also check that the guest SSID and password still reach the preferences unchanged.